The child-profile link command fails to build cleanly. It treats each loose match from the matcher as the framework `Pair`, but the matcher's entries are the project's own key holder. Loose matches should be read with the type they actually are, so that server children are written back correctly.

After `matcher.match(origChildren, updatedChildren)`, the command reads `matcher.looseMatches` as a `List<Pair>` of `android.util.Pair` and casts `match.a` to `Child` for the server side and `match.b` for the local row. The framework `Pair` names its fields `first` and `second`, so those accesses do not fit it. The loop probably only compiles by accident, or not at all. Other classes are moving from `Pair` to a `ContributorKey` type that exposes `a`, `b`, `id` and `items`. I'll import `app.model.ContributorKey` and type the list and the loop variable with it. That is better than adding casts back to `Pair`, which would only hide the mismatch.

`ContributorKey` is imported from several packages elsewhere (`model`, `query`, `search`, `common`, `app.core`). So I still need to check that `app.model` is the one the matcher's `looseMatches` field declares. The null-versus-empty behaviour stays the same: null means no loose matches, and then nothing is written.

A test should cover three cases:
- A loose match copies the server child (`a`) onto the local row (`b`).
- Strict and unmatched children leave the table untouched.
- A null list is a no-op.